In the bottom navigation click handler, the two flags that gate every visit menu action have names that say nothing about what they hold. The one that stores whether attendance is marked is called as if it concerned sync settings. The one that stores whether the start geocode is missing is given a vague geocode name. A local that copies the GPS attempt count is also left unused. Readers trying to follow why Asset, Collection, Return, Stock and the other items behave as they do are misled. Please make this block read honestly, with no change in behaviour.

The default branch of the click handler casts the target to BaseNavigationActivity. It then computes two booleans once, before the switch on the view id. The first holds the result of DbCommon.isAttendanceMarked(). The second is true only when AppConfig.geoCodeCheckEnabled equals 1 and BaseNavigationActivity.isStartGeoCodeMissing() returns true. Every visit-related case then checks the first flag and, inside a started visit (CustomerVisitDb.visitKey != 0), Collection, Return and Stock also check the second. If the start geocode is missing, they set gpsCode to 8, 9 or 7 instead of opening their screen.

The trouble is only naming. The attendance flag is called isSyncSettings, which suggests a sync preference. The geocode flag is called isGeoCode, which reads as "geocode present" when it actually means "check enabled and start geocode missing". That inversion matters: the branch `if (!isGeoCode) open…` looks like it opens the screen when there is no geocode, which is the opposite of the truth. The comment right above already says the flags are read once and that without marked attendance every visit action opens daily attendance. So the intent is documented, but the names contradict it. There is also `final int m3 = BaseNavigationActivity.gpsAttemptCount;`, which is assigned and never used anywhere in the lines I'm touching. I should confirm it isn't read further down the method before dropping it. Reading a static int has no side effect, so removing it is behaviour-neutral either way.

I'll rename the locals to isAttendanceMarked and isStartGeoCodeMissing, matching the methods they come from, and update every use: Asset, Empties, Collection, Return, Stock, Task and Survey for the attendance flag, and Collection, Return and Stock for the geocode flag. I'm keeping the evaluation where it is, once before the switch. Moving each check into its own case would be tempting, but it would change when isAttendanceMarked() and isStartGeoCodeMissing() run, and possibly how often. The existing comment explicitly calls out the read-once behaviour, so I leave that alone. I also leave the stray `a.getClass();` call. It is unclear why it's there, and it is outside the scope of a rename.

Edge cases are about completeness. Any case I haven't looked at that still references the old names would fail to compile rather than silently misbehave, so the compiler will catch missed spots. The negations must stay exactly as they are: `!isStartGeoCodeMissing` keeps the same truth value as `!isGeoCode`. The gpsCode values and the visitKey checks stay untouched.

No other file should need changes, since these are method locals. If anything outside this method read m3, it couldn't, because it's a local. gpsAttemptCount itself stays on BaseNavigationActivity.

Tests, if any exist for this listener, should pin the behaviour matrix. With attendance unmarked, each visit item goes to daily attendance. With attendance marked but no visit, the user is prompted to start a visit. With a visit active, geocode check enabled and the start geocode missing, Collection, Return and Stock set gpsCode to 8, 9 and 7 and do not open their screens. With the check disabled or the geocode present, those screens open. The same assertions should pass before and after the rename.